The lazy row in the price section still gets its scroll state from the project's own ComposeDefaults.create helper, and so do the recipe belt, the cart screen, the category content and the draggable row. Each of these should instead use Compose's standard remembered LazyListState. That way every list's scroll position is remembered, and saved, the way the framework intends, and these screens no longer depend on a separate local wrapper.

In PriceSectionUi, two call sites build a LazyListState by calling ComposeDefaults.create(0, 0, 3, startRestartGroup). One branch sits inside replace group -2000331492. The other runs after the else branch's empty -1999518176 group. I plan to swap each call for LazyListStateKt.rememberLazyListState(0, 0, startRestartGroup, 0, 3). That passes the first visible index and scroll offset as 0, followed by the composer, a changed mask of 0, and a default mask of 3. The 3 leaves both position arguments on their defaults, which matches the zeros the current helper receives. Both call sites need the new LazyListStateKt import. I am not removing the helper or changing what it does. It may still have other callers, so that needs checking separately.

The same replacement goes into RecipeBeltKt, ScreenContent4, CategoryContentKt and DraggableLazyRow. That keeps all the list-state creation on one path. The branching structure stays exactly as it is, including the comment about per-branch group keys. This matters because the remember slot has to stay inside the same group on each path, or the slot table can misalign when z2 flips. I would test that a row scrolled partway keeps its position across recomposition and across a configuration change. I would also check that toggling z2 neither crashes nor carries a stale state over from the other branch.